The snooze settings screen uses a binding class named RepeatDaysBinding (and its implementation RepeatDaysBindingImpl), but nothing in it is about repeat days. It holds the snooze switch, the interval and count radio buttons, the title texts and the back and save buttons. The vibration picker's binding has the same problem under the generic name ListScreenBinding. These misleading names make the code harder to follow and easy to mix up. Each binding should be named after the screen it belongs to, and every use site should be updated, with no change in behaviour.

Right now SnoozeSettingActivity's getBinding pulls a value out of its lazy binding holder and casts it to RepeatDaysBinding. onCreate then casts that to RepeatDaysBindingImpl to set the SnoozeSettings view model, and it wires backButton and saveButton through SnoozeClickListener with index 0 for back and 1 for save. The class really serves this activity's layout, and the same goes for ListScreenBinding in VibrationPickerActivity. So the fix is a rename. I'm naming the bindings after their activities, ActivitySnoozeSettingBinding and ActivityVibrationPickerBinding, which follows the usual convention of naming a binding after its layout. I'm not inventing another descriptive name, since that could drift from the screen again.

Only names change. Fields, constructor parameter order, the view-id map, the dirty bits and the listener indexes stay as they are. In this activity that means the import pair, getBinding's return type and cast, the settingsBinding and bindingImpl locals, and clickBinding. The Impl class, both abstract bases and their constructors and javadoc mentions get renamed along with it. The Impl's constructor also casts this to the base type before calling setTag on the root, the radios, the switch and the two texts, and those casts have to move to the new name.

I still need to check the rest of the project for leftover references to the old names. Any factory or inflate call that creates the Impl, and any reflective or mapper lookup by class name, probably needs updating too. A stale reference there would fail at compile time or at runtime. To test it, I'll open the snooze screen and confirm that the passed snoozeEnabled, snoozeInterval and maximumSnooze values show up in the views and that back and save behave as before. I'll do the same for the vibration picker's switch and list.